When a contour mode or style button is clicked in the contour dialog, the dialog rebuilds the contour on a background thread. That thread also enables and disables Swing buttons. Several refreshes can overlap. The rebuild, including the button toggling, should happen on the Swing event thread, one refresh at a time.

Today showContor starts a fresh Thread for each request. That thread calls setGroupEnable(false), then refresh(), and re-enables the group in a finally block. The effect is that button state changes, and whatever Swing work refresh does, happen off the event dispatch thread. Two quick clicks can also run refresh concurrently. Swing components aren't thread-safe, so this is the root problem. I could keep the thread and wrap only the setGroupEnable calls in invokeLater, but refresh itself probably touches components too, and overlapping refreshes would still be possible. So I am posting the whole block to the event queue with SwingUtilities.invokeLater. Posted runnables run one after another on the event thread, which serializes refreshes. I keep the try/finally so the buttons come back even if refresh throws, and I update the comment to match.

The trade-off is that a slow refresh now blocks the UI while it runs. That is accepted here. Whether refresh has any long blocking work still needs a look. The test installs a RepaintManager that records any JRadioButton repainted off the EDT. It then clicks the unselected "区域" mode button, waits for idle, and asserts that nothing was recorded and that the current mode ends with "_area".